In PostsActivity's reply handler, the call that builds the reply JSON is wrapped unevenly: one continuation line packs the mention list and the audio path together and runs too long. I want it rewrapped for readability and line-length consistency, with no change in behavior.

In sendReply, postsService.createPublishTopicJson takes the reply content, the split character, the image tag, the mentioned-friend list, the audio path, the audio time and the uploaded picture list. The first continuation line ends with getAudioPath, which makes it overlong. The second line holds only the audio time and the picture list. I will end the first line after getMentionedFriendList and put all three audio and picture arguments on the next line. That groups them together and keeps each line shorter. The argument order and values stay exactly the same, so the JSON passed to replyTopic does not change.

The same kind of rewrapping is being applied to a comment in MsgChatRoomFragmentActivity.onPause, so this is a pure formatting pass. No new test is needed. The check is that the project still compiles and that the argument order matches the createPublishTopicJson signature.